When the device has an active Wi-Fi connection but no mobile network info exists (for example, a tablet with no SIM), the app shows the "no internet" warning anyway. Only a device with neither network connected should see that warning.

Right now `hayInternet` uses `&`, so it is true only when both `wifiInfo` and `mobileInfo` are non-null. Any device where `getNetworkInfo(TYPE_MOBILE)` returns null ends up on the warning path, even with Wi-Fi connected. The comment above the check repeats that "both must be non-null" assumption. The simple fix is to switch to `|`, but then the next line, `wifiInfo.isConnected() | mobileInfo.isConnected()`, could throw a NullPointerException on whichever info is null, because `|` does not short-circuit. So inside `conectado` I guard each side with `!= null &&`. The comment also needs rewording to say at least one must be non-null.

In the test, the case of Wi-Fi on with mobile null changes from expecting the warning to expecting none. Wi-Fi off with mobile off should still warn, and Wi-Fi on with mobile off should still give no warning.